The waste-weighing screen has three bugs. After a decimal has been typed into a weight field and then cleared, the field still cuts off longer whole numbers such as 1500. Because rows are reused across categories, one category's decimal can also clip another's value: 16.7 turns into something shorter. After the user taps a different category, the scale keeps writing readings into whichever row now sits where the old focused field was. And Reset can let a just-typed value reappear. Weights must be entered and recorded exactly, so all of this needs fixing and covering with tests.

Today the weight field's text watcher in SortingWasteRecoveryActivity probably installs a length filter once the text contains a point, so only one decimal can follow it. Nothing ever takes that filter away. If the point is deleted, the filter stays and caps whole numbers. The field also lives in a recycled row, so when the row is rebound to another item, or to another category's item, it still carries the filter set for whatever text it held last. Typing 16.7 for 塑料瓶, switching to 易拉罐 and typing 6.9, then switching back can clip 16.7 to the limit that was sized for 6.9.

My fix clears the filters at the start of onTextChanged, so the limit exists only while the current text has a point and the existing decimal branch can put it back. I also clear them when the row is bound, before its weight is shown. I considered computing the limit once at bind time instead, but the text changes while the user types, so a limit fixed at bind time would go stale at once. Resetting on every change and on every bind is the simplest rule that stays correct.

The scale problem comes from the editText field, which the activity keeps as the target for readings. A category tap resets childItemPosition and calls notifyItemChanged on the old and new rows, but editText still points at the view that was focused. That view now shows a different item, so a reading lands in the wrong item. I set editText to null at that point, which means no field takes readings until the user taps one. Re-targeting automatically to "the same position" would be guesswork about what the user means.

For Reset, the old test only passed because it moved focus to et_request_focus itself before clicking tv_reset. That hides a real bug: the focused field commits its typed value on focus loss, after the items have been zeroed. I move that requestFocus into the tv_reset branch of onViewClicked, before the zeroing loop. Then the test can drop its manual focus step and prove the activity handles it.

In the test file I pull out two helpers. type taps a row's et_weight and sets its text. weigh builds the adapter, the named remote device and the scan result, then feeds them to every registered scan callback, so each test no longer carries that setup. The existing tests switch to these helpers without changing what they assert. One new test pins the filter behaviour. It sets 2.5, then empty, then 1500 on one box and expects 1500 intact. It then does the cross-category round trip and expects 16.7 to survive. Another test types into a field, taps category 2, and idles the main looper so the rows are relaid before the reading arrives. It then sends the 32.5 record and asserts that the first three rows' fields are all empty. The idle step matters, because without it the reading could arrive before the rebind and the test would not check the real sequence.

Separately, the day picker in SortingCenterOrderDetailActivity rebuilds the period column from dataList.get(i), which is the old value. It should use i1, the new value. Its test removes one period from the first day so that the two days differ and the mix-up shows.